The keyboard-action branch of InputLambda refers to its receiver through an opaque type name, t0.a0_2, which says nothing about what it is. It should use the real Compose keyboard action scope type so the code is readable and matches the KeyboardActions API that other code relies on.

Right now, case 0 of InputLambda.invoke casts its argument to a0_2, imported from t0. It null-checks it as "$this$KeyboardActions" and, when enabled is true, invokes the payload as a Function0. The null-check label makes it plain that this argument is the receiver of a keyboard action. The type name a0_2 gives no hint of that, so anyone reading the branch has to guess. I will import androidx.compose.foundation.text.KeyboardActionScope and cast to it instead. The control flow, the null-check message and the enabled guard all stay as they are.

I am not adding a wrapper or changing the Function1 signature. The only problem is the name, and only in this one cast. Other places that probably still import t0.a0_2 need to be checked and renamed in the same way, or the build will fail. A test should confirm that a KeyboardActionScope receiver triggers the payload when enabled is true and does not when it is false.